Uploading a profile photo always sends the image to the hard-coded public Graph endpoint, ignoring whichever cloud the app is configured for. That means it never reaches a test server or any alternate backend. The photo upload should go to the configured cloud, like the app's other Graph calls.

Right now the `EpicAuthSsoServiceImpl` upload reads the file into a byte buffer and PUTs it with Fuel to a literal absolute Graph URL for `me/photo/$value`. Nothing about the configured environment affects that address. This is why a test against `CloudTestServer` can't observe the upload. I'll build the URL from `CloudSettings.baseUrl` plus `ApiProvider.GRAPH_FOLDER` and keep the `me/photo/$value` suffix. I expect the Retrofit-based services probably resolve against that same base, so this keeps everything aligned. I could swap Fuel for a Retrofit call, but that would be a bigger change. Reusing the existing base and folder constants is the minimal fix. I still need to confirm that `GRAPH_FOLDER` ends with a slash so the paths join correctly.

The test should pick a small local file and run `parseProfileUri` on it. It should idle the main looper until the promise settles, assert that it resolved, then read the photo back through `profileImageService().getProfileImage` and check that the bytes match exactly. The test server may need a matching PUT handler.